In the bill item list with prices, the quantity field becomes editable for any row whose userover flag is false, even when quantity editing is turned off for the whole adapter. Also, scrolling makes the price field sluggish or behave erratically because input handling seems to pile up on recycled rows. Quantity should honour the adapter-wide setting, and price input should behave the same after recycling.

On every bind the adapter enables editQty from the row's userover flag alone, so the adapter-level modifyQty switch, which probably exists to lock quantities, gets overridden whenever a row allows user changes. I'm making the enabled state the conjunction of modifyQty and the per-row flag. That way a row can only be edited when both permit it, and because this runs on every bind, a recycled view never keeps a stale enabled state.

In the holder, the branch for showPrice without the other watcher setup builds a fresh InputTextWatcher and attaches it to the price edit view each time that code runs. If it runs per bind, as it probably does, recycled holders collect duplicate listeners that all fire on each keystroke. I'm keeping one watcher in a private field on the holder and attaching it only the first time. I prefer this to removing and re-adding a watcher, because the watcher is tied to the holder's own view and never needs to be replaced. A test should bind the same holder several times and check that exactly one listener reacts. It should also check that quantity stays disabled when modifyQty is false, whatever the row's userover value.